The reward video ad view needs two fixes. Progress updates during playback and after a video reset only refresh the countdown display, so anything else that should react to playback progress is never told. Also, when the ad is closed and the user is sent to the landing target, the kind of click that triggered it is dropped. The exit jump should carry that click type so it can be reported and handled correctly.

Right now the playback progress callback and onVideoReset both call updateCountDown directly, the first with the current position and the second with 0. That ties progress handling to the countdown label alone. I want one onProgressUpdate entry point that both paths call, with the same values they pass today. It can still drive the countdown and also be the place for other progress-dependent UI or logic. Leaving updateCountDown at each call site would mean copying any new progress behaviour into every listener, which is easy to get out of sync. The reward-threshold check on seconds against getRewardSeconds stays where it is. The reset path should still pass 0 so the UI goes back to its starting state.

On the exit path, the method currently works out position from startTime and calls CommonHelper.handleJump with a fixed set of arguments. That call has no click type. I will call a handleExitJump variant on CommonHelper instead, with the same arguments plus clickType. That helper, and clickType being available in this method, probably still need to be added or checked in CommonHelper and the enclosing method's signature and callers. Tests should pin down three things: the progress path still updates the countdown, a reset updates it with 0, and the exit jump passes through the click type it was given alongside the existing values.